Our connectivity monitor implements its own local NetworkChecker interface. The image-loading library's network-observer contract expects something different, so the monitor can't be handed to coil directly. We want the monitor to fulfil coil's network observer contract: same connectivity detection and change notifications, but under the library's names. That way we can plug it in without an adapter.

Right now NetworkMonitor implements NetworkChecker. It holds a NetworkChecker.Callback, and on a network change it calls onNetworkChanged(true) as soon as one network has internet capability. If none does, it calls onNetworkChanged(false). isConnected() walks connectivityManager.getAllNetworks() and checks hasInternetCapability on each. None of that logic is wrong. The only problem is that the interface and method names are ours, not coil's. I could write a thin adapter that wraps the monitor as a coil.network.NetworkObserver. But then there would be two parallel abstractions for one job. It is simpler to implement NetworkObserver directly, take a NetworkObserver.Listener, and rename the methods: onConnectivityChange replaces onNetworkChanged, and isOnline replaces isConnected.

The behaviour must stay identical, with only the names changing. That includes the early return after the first network with internet and the false notification when none qualifies. Other changes follow from this. Anything that constructs NetworkMonitor with a NetworkChecker.Callback, or calls isConnected, needs updating. NetworkChecker itself can probably go away, but I should check for remaining users first. Tests should cover three things: the listener gets true when at least one network has internet capability and false otherwise, isOnline matches the same rule, and NetworkMonitor can be passed where a NetworkObserver is expected.